Several methods in the pensioner payment fragment have parameter and local names that say nothing about what they hold. Examples are `paramString`, `localPackageManager`, `s`, `ehb`, `replaceAll`, `main_title`/`message_textView`, and `errName` for something that is really the PID options XML. Some of these names actively mislead. Anyone reading or changing the consent dialog, the request dispatcher or the fingerprint capture path has to work out from context what each value is. These names should describe their contents. Behaviour, signatures (other than names) and UI must stay exactly as they are.

The fragment works, but its names get in the way of reading it. `performAction(String replaceAll)` takes a request name. It compares that name case-insensitively against "GET_PENSIONERS_INFO", "ERROR_CAPTURE", "BiometricFunction", "BiometricFunctionIRIS", "SendingDataToServer" and "PENSIONER_MOBILENO_ADDRESS_CAPTURING", and in the network cases it passes the same string to `requester.request`. The name `replaceAll` suggests a string operation and hides that role. `startFingerCapture(String errName)` is worse. The value is either an error marker starting with "ERROR" or the PID options payload, and in the second case it is put into the CAPTURE intent as the "PID_OPTIONS" extra. Calling it an error name misdescribes the normal path.

Elsewhere the names are just opaque. The consent dialog is a local called `ehb`. `isPackageInstalled` uses `paramString` and `localPackageManager`, and its caught exception is `localNameNotFoundException`. `showToast(String s)` and `showDatedAlert(String main_title, String message_textView)` also need fixing. The second pair of names reads like view ids rather than the title and message text. I plan to use `packageName`, `packageManager`, `e`, `message`, `consentDialog`, `requestName`, `title`/`message` and `pidOptions`. Each one says what the value holds at the point of use.

I am only renaming. I could also tidy the logic nearby, for example turn the string chain in `performAction` into a switch, or replace the 9344 flag literal in `getPackageInfo` with named flags. Both would change more than naming, and the literal depends on exact flag semantics. Keeping to renames lets a reviewer check each hunk mechanically. Every renamed identifier is either a parameter or a method-local, so no caller can notice. Java call sites bind by position, and the method names and types stay the same. Sibling fragments get the same treatment for consistency: EkycFragment's `showToast` and `showInfoDialog`, SpouseDetailsFragment's `dispatchRequest` and `showConfirmation`, and PenInfoUpdateFragment's `isValidPhone` and `getKeyByValue`. The fragment's own behaviour does not depend on them.

Shadowing is the main risk. In `showConsentDialog` the dialog is passed to `ConsentLanguageListener`, `DialogDismissListener2` and `CaptureClickListener`, and it is shown at the end. Every one of those references has to move to `consentDialog`. Any leftover `ehb` would be a compile error, so that is easy to catch, but I should first confirm that no field named `consentDialog` exists. Otherwise the local would silently shadow it. The same applies to `requestName`, `message`, `title` and `pidOptions` in their methods. In `performAction` the string is read in many branches and again after the chain, and every read must follow the rename. The "Error while loaddata" fallthrough and the delayed message ids 112 and 181 stay as they are.

A few odd-looking details are deliberately left alone. `isPackageInstalled` still reads the static `currentActivity`. `showDatedAlert` still builds its title as the title followed by "\nDate: " and the `SimpleDateFormat` timestamp. `startFingerCapture` still concatenates " occurred while generating PID Option XML" onto error input. None of these changes with the names.

Beyond a clean build, tests should pin down observable behaviour that could shift if a rename reached the wrong variable. `performAction` should still route each listed request name to its branch, and should pass the same string through to the requester. `startFingerCapture` should put exactly its argument into "PID_OPTIONS" for non-error input, and should produce the error message for input starting with "ERROR". `showDatedAlert` should set the given title plus the date line and the given message. `isPackageInstalled` should return true and false correctly for an installed and a missing package.